The playlist manager service names its incoming command actions (load, expand, save, cancel) with the same "broadcast" prefix it uses for the notifications it sends out (playlist loaded, expanded, saved, error, not loaded). Reading the code, it is hard to tell which constants are requests sent to the service and which are broadcasts the rest of the app should listen for, which invites someone to register a receiver for a command or send a notification as a command. The command actions should be named as actions, distinct from the outgoing broadcasts, while the action strings themselves and the service's behaviour stay exactly as they are.

Today the service declares one block of static final strings. Four of them are the intent actions the service accepts: CANCEL, SAVE, EXPAND and LOAD. Their values already contain ".action.", yet their Java names begin with BROADCAST_ACTION_. The rest are the notifications the service emits, whose values contain ".broadcast." and whose names begin with BROADCAST_PLAYLIST_. onHandleIntent compares intent.getAction() against the four command constants to choose between loading, expanding, saving and a no-op cancel branch. onStartCommand also checks for CANCEL so it can set the cancelled flag and mark the playlist store as cancelled before the queued intent is reached.

The trouble is only in the names. Because "BROADCAST_" leads both groups, a reader scanning for the broadcasts to subscribe to finds the command actions mixed in, and a caller starting the service sees names that suggest sendBroadcast. The string values already separate the two groups, so the Java names are the part out of step.

I am going to drop the BROADCAST_ prefix from the four command constants and shorten them to ACTION_CANCEL, ACTION_SAVE, ACTION_EXPAND and ACTION_LOAD. The redundant "_PLAYLIST" suffix goes as well, since every action here concerns the playlist. One alternative is to change the string values too. I am rejecting it because those values may appear in intent filters or be built elsewhere, and changing them buys nothing. Another is to move commands and broadcasts into separate holder classes or an enum. That is a larger restructuring than the confusion calls for, and it would change how callers refer to every constant, not just the four that are misnamed. The outgoing BROADCAST_PLAYLIST_* names already read correctly, so I leave them alone.

Every string value stays byte-for-byte identical, so anything that matches on the literal action text keeps working. The dispatch order in onHandleIntent does not change: load, then expand, then save, then cancel. Cancel still has to be recognised in both places. onStartCommand acts on it right away, because onHandleIntent only gets to a queued intent after the current one finishes. The empty cancel branch in onHandleIntent stays so the action is still accepted there without falling through. Both checks need the new name, or the file will not compile.

Since these constants are package-visible, other classes that start the service or build cancel requests probably refer to the old BROADCAST_ACTION_* names. I still need to search the project for each old identifier and update those callers. The compiler will flag any I miss, so nothing can keep working against the old name without my noticing. It is also worth checking any manifest or documentation that mentions the old Java names, although the action strings they would carry do not change.

A test should confirm that each renamed constant still holds its previous string value, so intents built from literals or declared in filters still match. It should also confirm that an intent carrying each action reaches the right branch: load sets LOADING, expand sets EXPANDING, save sets SAVING, and cancel delivered through onStartCommand sets the cancelled flag. Checking that no BROADCAST_PLAYLIST_* value equals any command action would also lock in the separation the rename is meant to make clear.